Messages built from a builder lose any unknown fields the builder was carrying. Unrecognized fields therefore disappear from the message and from anything passed on from it. DispatchBagDocketMappingProto and the other proto message classes should keep a builder's unknown fields, so that messages from newer peers survive a round trip intact.

Today the builder constructor of DispatchBagDocketMappingProto only calls super(builder). It does nothing with the unknown fields the builder has collected, for example during parsing. So whatever getUnknownFields returns on the built message, the builder's unknown fields probably never reach it, and they are dropped when the message is serialized again. I'll give the message its own UnknownFieldSet field, defaulting to UnknownFieldSet.getDefaultInstance(). I'll capture builder.getUnknownFields() in the builder constructor and override getUnknownFields as final to return that field. The default matters because the noInit constructor used for the default instance never sees a builder, and it still has to return a non-null empty set.

The same gap exists in the other message classes, including THSProto, TripProto, VendorProto, FlightListProto and DispatchBagProto, so I'm applying the same pattern to each. Serialization and size computation probably need a look to confirm they write and count unknownFields. A test should parse bytes that contain an extra field number, rebuild the message, and check that the re-serialized bytes and getUnknownFields still hold that field.